In the firmware download flow, the downloaded response body is held in a variable named `await`. That name reads like the suspend call that produced it and hides what the value is. It should be renamed to say it is the response body. Behaviour must stay exactly the same.

In the update flow, I call `firmwareDownload(firmwareInfo.fileUrl).await()` on the firmware service and store the result in a local called `await`. Two more places then use that local: I open `await.byteStream()` and copy it into the file's channel, and I pass `await.contentLength()` as the byte count. Reading `await.byteStream()` next to a real `.await()` call is confusing. It looks like a coroutine call and not a downloaded body, and it makes the copy block harder to check.

The fix is a plain rename to `body`, done in all three places. The rename only touches this local, so nothing outside the try block should depend on it. The `withContext(Dispatchers.IO)` copy, the nested `use` blocks that close both streams, and the order of write-then-flash all stay as they are. Since behaviour does not change, existing download tests should pass as they are. No new test is needed beyond the build compiling with all three uses renamed.